The mask, lipstick and skateboard screens still import SoundIds and Avatar from several old, inconsistent packages. Masks are also wired through a separate maskSlot object on the avatar. The code should use the consolidated sound and character.avatar packages so the mask editor and related items build and work against the current avatar type.

Today MaskEditorItem imports SoundIds from the audio package and Avatar from character.model. It builds its MaskContext from this.makeover.maskSlot. Sibling files import Avatar from other places too: character.pet, scene.character, player.avatar and core.character. Everything is moving to one place, sound.SoundIds and character.avatar.Avatar, so I point the imports there. MaskContext's constructor now takes an Avatar as its product argument where it used to take a ProductInfo, so the maskSlot reference no longer fits. I pass this.makeover.profile instead. That field probably holds the Avatar. I still need to check that profile exists and has that type.

I am not keeping maskSlot alive as an adapter. The related MaskItem and ClearMaskItem switch to calling makeover.setMask directly, so the slot goes away. Every remaining reference to maskSlot and to the old package paths needs a search. A test should confirm that opening the editor still carries the shared maskSelection, and that picking or clearing a mask updates the avatar.